The client shows raw translation keys instead of readable text. Side menu buttons read like "menu.velneza.side.profil", and chat messages such as the instrument gold-ingot warning or a band invite show their keys too. Players should see proper English labels and messages, such as "Profile", "Events", "Help", "Dressing", "Hold a gold ingot to play your instrument." and "Sacha invites you…". The in-game tests should drive the menus by those visible labels.

Today the side menu tests click buttons by their raw keys. The `fromSideMenu` helper in this hub test adds the "menu.velneza.side." prefix to a short suffix like "profil", "events" or "help". That only works because the buttons render the key itself as their text, which means the language strings aren't being resolved. The same gap shows in chat: the instrument test looks for "instrument.velneza.require_gold" and "band.invited_by" rather than real sentences. Once the strings resolve, no widget carries the key as its text any more, so every `:click menu.velneza.side.*` stops matching.

I'll change `fromSideMenu` to take the full visible label and pass "Profile", "Events" and "Help". The other tests that open the side menu need the same switch. One catch is that the badges key's button reads "Dressing", so that test can't just translate the key name literally. The assertions should pin down real English text: each side menu label is clickable and opens the expected screen (profile with "XP: 340", events with "Winter Cup", help with "HELP"). The instrument chat lines should come through in full, including the invite sender's name. These tests probably assume the English locale, so that needs a look if the test client's language can change.